The item registry keeps two public lookup tables, one from ammo type to its registered ammo item and one from fuel type to its fuel rod item, but they seem to be dead weight: extra public state to maintain for no clear use. Drop them while keeping every "ammo_…" and "fuel_rod_…" item registered exactly as before, with the same names and item classes.

Right now NtmItems builds an EnumMap for AMMO and another for FUEL_RODS. A static block loops over every ItemAmmo.AmmoType and ItemFuelRod.FuelType, registers an item named "ammo_" or "fuel_rod_" plus the lowercased type name, and stores the returned DeferredItem in the matching map. The registration is the part that matters. The maps only save the handles, and they are public and mutable. I could make them private or wrap them as unmodifiable, but if nothing needs the lookup, that keeps code around for no reason. Before deleting them I still need to search the project for readers of AMMO and FUEL_RODS, such as recipes, loot, creative tab code or guns picking their ammo. Anything I find has to switch to a lookup through the registry by name or through the items' own type.

With the maps gone, the loops call ITEMS.register directly and ignore the return value. The names, the Locale.ROOT lowercasing and the constructors do not change, so the registered set is identical. The EnumMap and Map imports become unused and go as well. The existing ItemsTest check that every entry in NtmItems.ITEMS shows up in the creative tabs, with matching counts, still covers these items. It should keep passing, which confirms that every ammo and fuel rod item is still registered and listed.